The reply DTOs for MLB profiles and manufacturers, along with the localization and device-storage JSON models, map their fields with a `c_2` annotation from `app.serial.annotations`. It is unclear what that annotation is or whether our JSON layer reads it. These models are parsed by Gson. Field names like `_id`, `creator_id`, `firmware_version`, and enum values like `3rdparty` or `u16` need to map reliably to the Java names. The mapping should use Gson's own naming annotation so parsing behaves predictably and the code is readable.

In MlbProfileDataReplyObject, every field is tagged with `@c_2("...")`, imported from `app.serial.annotations`. That covers `id`, `name`, `registersDictionary`, `creatorId`, `deviceCategory` and `devicePool`, plus the `@JsonOptional` fields `callenexDeviceTypeId`, `userDeviceId`, `thirdPartyId`, `deviceManufacturer` and `firmwareVersion`. Most of the Java names differ from the JSON keys (`_id`, `creator_id`, `manufacturer_id` and so on). So the field-to-key mapping only works if the deserializer recognizes `c_2`. I can't tell what `c_2` is, and Gson honors only its own `com.google.gson.annotations.SerializedName`.

The fix is to swap the import and each annotation for `SerializedName`, keeping every key string exactly as it is. Another approach would be a custom FieldNamingStrategy. I'm not taking it, because `_id` and `3rdparty` don't follow a single naming rule. The same swap has to happen across the related models so none keeps the old annotation. Those are MlbProfileListItemDto, the two list reply objects, MlbDeviceManufacturerDto, MlbProfileTranslationObjectDto, the two enums, the localization containers, and the JSON value and option classes. `@JsonOptional` stays where it is. Whatever reads it probably works independently of the naming annotation, but that still needs a look. I should also check whether anything still depends on `app.serial.annotations` once these are gone.

A test should parse a sample profile reply and assert that `_id`, `creator_id` and `firmware_version` fill the right fields. It should check that a `firmware_version` above Integer.MAX_VALUE lands in the `Long`, and that a reply missing the optional keys still parses. It should also check that enum strings such as `3rdparty` and `s32` resolve to THIRD_PARTY and SINT_32.